The alert schema class still has the stray name AlertDialog2, and the parsing test and the web-traffic view controller refer to it. It should be called plainly AlertDialog, with parsing behaviour unchanged. That removes a confusing numbered name from the schema package.

Today the class in app.ad.schema is AlertDialog2, with nullable title, message and buttons. Its companion AlertDialogParser has parseAlert, which reads a JSON string into that class, with buttons parsed by AlertButton's parser. The "2" suffix is unclear and adds nothing. I'm renaming the class itself and the return type of parseAlert. I'm keeping the companion name AlertDialogParser, though callers that write AlertDialog2.parseAlert still have to change to AlertDialog.parseAlert.

Every reference has to move with the rename. DraraTixWebTrafficViewController imports the class, calls parseAlert when it handles a ShowAlert message, and types the parameter of showAlert. The parsing test calls parseAlert directly. The new name may clash with android.app.AlertDialog or the AppCompat one in files that import both, so those imports probably need a check. In the test, the existing assertion should keep holding: name and script are read per button, and a missing script becomes null.